The dispatch in the dzialania frame's apply0 routes every selector to static methods on the form that carry meaningless numbered names, lambda2 through lambda63. Someone reading the switch learns nothing about what each case does. The only hints are the trailing comments, and those can drift out of date. I want the helpers called from this switch to have names that say what they do: the screen-property setter, the per-component property setters (each with its REPL twin), and the trivial null-returning helper. Selector numbers and behaviour must stay the same. The sibling GdzieSzukacPomocy form gets the same treatment so the two read alike.

Right now apply0 in dzialania$frame switches on method.selector. Cases 18 and 20 through 92, except the click and $define cases, call dzialania.lambdaN(). Case 18 returns lambda2, which just returns null. Case 20, commented formPropertiesInit, calls lambda3, which sets the screen's AlignHorizontal, AppName, BackgroundColor and so on. From case 21 onward the cases come in pairs per component, first a ReplInit and then an Init. One case in the pair calls an even-numbered lambda and the other an odd-numbered one. Click handlers in between go to $main. The comments on each case are the only readable description of the targets, and the method names themselves are opaque.

The cause is simply naming. Nothing is broken behaviourally. Still, the pairs are deliberately duplicated: the comment in dzialania notes that each component has two identical initializers, one for the REPL and one for a normal start. With numeric names, it is easy to edit one copy and miss the other, or to wire a selector to the wrong lambda. Descriptive names make each pairing obvious at the call site.

I'll use one scheme throughout. The null helper becomes nullValue, and lambda3 becomes setScreenProperties. Each component gets setXProperties for the Init case and setXPropertiesRepl for the ReplInit case, where X is the camel-cased component name already present in the case comment. Examples are setProjekt2022PrzyciskPropertiesRepl/setProjekt2022PrzyciskProperties and setEtykieta9PropertiesRepl/setEtykieta9Properties. Another option is to drop the duplicated REPL initializer and point both selectors at one method. That would change the structure the runtime expects and mix a behaviour change into a rename, so I won't do it. Renaming the case comments instead of the methods would not help either, because the methods are what other code and readers search for.

The renames must land in the form class in step with this switch. Otherwise the frame won't compile. In dzialania I rename the static methods and update any doc comment that names an old lambda. While there, I rename run's $ctx parameter to callContext for readability. GdzieSzukacPomocy and its frame get the same treatment, with names like setGcprSekcjaPrzyciskPropertiesRepl. One of its doc comments refers to "lambda5 repeats them exactly", and that reference needs updating to setGcprSekcjaPrzyciskProperties. I still need to grep the project for any other references to these lambdaN names, such as reflective lookups or ModuleMethod name strings. The ModuleMethod objects are probably constructed with selector numbers and their own names, and whether those name strings reference lambdaN needs a look.

The edge case is getting a pair backwards, for example pointing a ReplInit selector at the non-Repl method. Since both bodies are identical today, that would not show up at runtime, but it would mislead the next editor. So I'll match each rename against the case comment. Selector numbers stay exactly as they are, and so do the $main click dispatches, case 19's $define, and the default fallthrough to super.apply0.

For testing there is no new behaviour to pin down. A check should confirm that each selector from 18 to 92 still reaches a method with the same effect. Initializing the form normally and in REPL mode should yield identical component properties to before. Invoking selector 18 should still return null. Compilation of both frames against their forms is the main guard.